In the my-accessory application list, the state badge shows the wrong color: every row's badge turns the color set for whichever row was bound last, and recycled rows change color as you scroll. Each row should keep the color for its own state (unknown, not yet approved, approved).

In MyAccessoryApplicationAdapter, each row takes tv_state's background, casts it to GradientDrawable, and calls setColor with red, "#dfba49" or "#45B6AF" depending on getState(). Drawables inflated from the same resource share one constant state. Calling setColor on one instance therefore probably changes the fill for every badge using that drawable. That is why all visible rows show the last color applied. The fix is to call mutate() on the background before the cast, so each view gets its own copy and its own fill color. Building a new GradientDrawable per bind, or keeping three separate drawable resources, would also work. mutate() is the smallest change and keeps the shape defined in XML.

mutate() returns the same instance on later calls, so rebinding a recycled view does not keep allocating copies. The cast still depends on the background being a GradientDrawable, as the existing comment warns. A state outside 0–2 leaves the text and color from whatever row last used the view. I'm not touching that here. To check the fix, bind rows with different states side by side. Each badge should keep its own color, including after scrolling.